SubscriptionPlanAdapter no longer compiles against the reworked SubscriptionUtils, which is now reached through its singleton instance. Code outside the adapter, including Java, also needs to read the adapter's current user directly. The adapter should build and expose that state.

Today the adapter keeps `user` as a private constructor property, so nothing outside it can read it. When binding, it calls `SubscriptionUtils.getSubscriptionFrontDescription(plan.facilityDescription)` as if SubscriptionUtils were a Kotlin object. The related work moves logic out into separate collaborators and exposes fields with `@JvmField`, and `ConsultationStatusResolver` is now reached through `.INSTANCE`. SubscriptionUtils is probably reshaped the same way, into a class with a static `INSTANCE` singleton. If so, the bare call no longer resolves and I have to route it through `INSTANCE`.

For `user`, I use `@JvmField val` rather than a plain public `val`. That way Java callers read it as a field, not a `getUser()` getter, which matches how `listener` is already exposed. I keep it a `val` because outside code only needs to read it. `locale` stays private since nothing needs it. I still need to check every other SubscriptionUtils caller for the same `INSTANCE` change. A test should confirm that the facility section still receives the same description list for a plan, and that `user` is readable as a field.